SubscriptionFragment2 still refers to lifecycle types by unclear placeholder names (A_2, d0.j0_2, app.core.E_2) and calls the observer through a method named e. It also imports PurchaseCallback from the wrong package. These references no longer line up with the rest of the project, which now uses the standard AndroidX lifecycle and fragment types. The fragment needs to compile and read like its sibling screens.

Right now the fragment types Data.discountsLive as A_2 and registers its observer with discountsLive.e(owner, ...). The owner comes from o() and is typed as d0.j0_2. The activity from L() is typed as app.core.E_2. Neighbouring files such as ClientFragment and ClientHistoryActivity are moving to androidx.lifecycle.LiveData, LifecycleOwner and observe(...), and InvoiceListFragment is moving to FragmentActivity. Left alone, this fragment would mismatch those types. PurchaseCallback also moves under app.purchase, so the app.billing import for it has to change, while ProductQuery and ProductQueryBuilder stay in app.billing.

I'm keeping the change narrow: the LiveData import, the LiveData, LifecycleOwner and FragmentActivity local types, the observe call and the PurchaseCallback import. Behaviour should not change. The same CallbackDispatcher(12, ActivityCallback(5, this)) still observes the same LiveData with the same owner. ClientFragment uses getViewLifecycleOwner(), and I could do the same here. That would alter when the observer detaches, though, so I'll leave o() in place and look at it separately. V_2 and the obscure accessors L(), M() and o() also stay as they are, since ClientHistoryActivity still imports V_2 too. The main thing a test should pin down is that the discounts observer still fires and the premium view is still shown or hidden according to AppPrefs.isPremium().